The student screen's top bar has buttons for the student list and for settings, but none for the Miscellaneous screen. Users have to find it another way. Add a top-bar button that opens Miscellaneous directly. It should use the same camera icon that the Miscellaneous screen's empty state and camera box show, so the entry point is recognisable.

The top bar's action row passes two actions to `iconButton`: `onListAction` with the student-list composable, and `onSettings` with the settings composable. The screen content already receives an `onMiscellaneous` callback and passes it on in the restart lambda, but no button in the bar calls it. So the navigation hook exists and only the visible trigger is missing. I'll place a third `iconButton` between the list and settings buttons. Its click goes to `onMiscellaneous`.

For the icon I want a static composable lambda of the same `V.a_2` kind that `iconButton` takes. It loads the camera drawable 2130968594 through `q0.c_2.N`, the same resource the Miscellaneous camera box in `StateUpdater` uses. It draws that drawable with content description "Miscellaneous" and tints it with the current theme colour read from the composer, so it matches the neighbouring icons. A static field is better than an inline lambda because it keeps the icon in one place, beside the `iconButton` helper that draws it. A test should check that the bar shows three actions in the order list, Miscellaneous, settings, and that tapping the middle one calls `onMiscellaneous`.